When a line contains a character whose lowercase form is longer, such as the capital dotted I (İ), name highlighting lands on the wrong text. A marked name after that character is no longer coloured correctly. Matching should stay case-insensitive, and the output should keep the original casing.

RelationTextFormatter searches a lowercased copy of the text made with toLowerCase(Locale.ROOT). It then uses the indices it finds to cut and colour spans of the original text. That only works if the copy is exactly as long as the original. Whole-string lowercasing can expand a character: U+0130 becomes "i" plus a combining dot. Every index after it is then shifted by one, so a later "Steve" is coloured at the wrong offset or not at all.

I'll lowercase each char on its own with Character.toLowerCase. This keeps one char per position, so indices carry straight across. It also does not depend on the locale, so the Locale import goes. The cost is that surrogate pairs are not lowercased, which is probably fine for names. The JobsTest tab case should include "Steve [İ] Steve" and pin that the second Steve is coloured.